The rewarded ad manager, like the app-open ad manager, implements the lifecycle observer under an unclear type name, `androidx.lifecycle.f_2`, with overrides named `i`, `m` and `y`. These should use the standard AndroidX lifecycle observer contract so lifecycle callbacks resolve correctly and the code is readable.

RewardedAdManager declares itself an `androidx.lifecycle.f_2` and overrides `i`, `m` and `y` next to `onStart` and `onStop`, all with empty bodies taking a LifecycleOwner. The unclear interface name and single-letter methods don't match the public AndroidX API. The observer should be `DefaultLifecycleObserver`, and by signature and position `i`, `m` and `y` line up with `onCreate`, `onResume` and `onPause`. So I'm renaming the supertype and those three overrides. The bodies stay empty, so behaviour doesn't change. `onDestroy` isn't overridden, and the interface's default covers it.

AppOpenAdManager has the same pattern and gets the same treatment. I still need to look for other references to `f_2` or these short method names elsewhere in the project, and probably at wherever these managers register with a lifecycle. A test should confirm both classes compile against `DefaultLifecycleObserver` and can be added as observers to a test LifecycleOwner and driven through its states without error.